The flag lookup maps come back as raw HashMaps, so every adapter and activity has to cast values to Integer or String, and some append + "" to keys. Give the maps real types so callers drop these casts and the compiler checks the types.

Right now CountryFlags.getFlagResources() and LanguageCountryMap.getLanguageToCountry() are declared to return a raw HashMap. Each caller, such as LocalesAdapter's flag branch, casts the result of get() to Integer or String. When the key is already a String, some also append + "", which does nothing. This is noise, and a wrong cast would only show up at run time. LanguageCountryMap already builds a HashMap<String, String> inside the method. Only the declared return type loses the type information. So the direct fix is to declare HashMap<String, Integer> and HashMap<String, String> and not wrap the maps in some new helper.

Once the return types change, I remove the casts and the + "" at every call site: LocalesAdapter, FavoritesAdapter, SettingAdapter, both LocaleAdapters, CountryAdapter, LocalesFragment, MainActivity and LocaleAddActivity. I also rewrite the CountryFlags doc so it no longer talks about casting. Behaviour stays the same. A missing or lowercase key still returns null. Places that unbox straight into setImageResource can still throw NullPointerException, so the null checks and fallbacks that are there now still matter. A test should check that a known country, and a language mapped to a country, give the same flag as before, and that an unknown code still gives null.